The schedule screen tests each repeat the same four-line setup: parse the My Schedule route params, create the schedule fragment through the feature initializer, and host it in a plain FragmentActivity. The copies can drift apart, and new tests have to paste the block again. Tests should get a hosted schedule screen from one shared setup instead.

Today the recreation test in ScheduleScreenTest and the scroll test in ScheduleTimelineTest both build the screen by hand. Each parses the params JSON with the "links.schedule" title and "schedule-item" route. Each resolves the FeatureInitializer under ScheduleFeature.featureKey, calls createLayout, and casts the result to ScheduleListFragment. Each then sets up a Robolectric FragmentActivity and adds the fragment to android.R.id.content with commitNow. Nothing is wrong with the behaviour; the problem is the duplication.

The shared testing helpers already have startAgain, so I'll add a function there that returns the activity controller and the fragment as a pair. Both tests need the controller so they can recreate the activity, which is why returning only the fragment won't do. I'll destructure the pair at each call site and keep the assertions as they are. Because the params must match exactly, the tests should behave the same as before and act as the check themselves. I should probably look for other tests that still hand-build the schedule screen.